In the visa order contact form, the contact card loses or mixes up data when its view is reused. If a user types into one order's contact fields, the text can also land in a different order's bean. The customer link, its phone and the remark do not show the bean's saved values after a rebind. Any extra linked contacts the user added also disappear or show stale rows. Every time the card binds, it should show exactly the current bean's data, including extra contacts. Edits should update only that bean.

Right now `VisaContactViewHolder` binds a `VisaOrderContactBean` by finding the five EditTexts (contact man, contact phone, customer link, customer link phone, remark) and attaching a fresh anonymous `TextWatcher` to each. Nothing ever takes the earlier watchers off. When the holder is reused for another item, the old watchers stay on the same EditTexts and keep writing into the bean they closed over. One keystroke then updates several beans. Only `contactMan` and `contactManPhone` are copied back from the bean. The other three fields keep whatever text the view last had, and that text may belong to another order. `customersLayout` is looked up but never cleared or refilled, so the extra linked-contact rows are whatever the recycled view happened to contain.

The watcher leak has a simple cause: there is no handle to the previous watchers. I will keep them in holder fields (`contactManWatcher` and the other four), call `removeTextChangedListener` with each one at the start of bind, and assign the new instance inline when I add it. I considered a "binding in progress" flag that the watchers check, but it would leave the old watchers attached and still pointing at stale beans. Removing them is cleaner. On the first bind the fields are null. I need to confirm that `removeTextChangedListener(null)` is harmless on the platform versions we support. I expect it is a no-op lookup.

The order matters. The watchers have to come off before any `setText`, otherwise restoring values would fire them. That would push the new bean's text into the previous bean, or echo values back into the current one. So the sequence is: remove watchers, rebuild the extra contacts, set all five fields from the bean with an empty string when a value is empty, then attach the new watchers. With the restore covering `customerLink`, `customerLinkPhone` and `remark`, what the view shows matches the bean.

The extra contacts need their own treatment. `createMoreContactView(data)` already exists for adding a row. It probably also appends a new `MoreLinkMan` to `data.moreLinks` and wires that row's fields to it, which I should check before relying on it. If so, I cannot call it while walking `data.moreLinks`. Instead I will copy the list into a new `ArrayList`, clear `data.moreLinks`, and clear the layout with `removeAllViews`. For each saved entry I create a row, set its `customer_link` and `customer_link_phone` text when they are non-null, and add it to the layout. Setting the text after creation lets the row's own watchers repopulate the fresh `MoreLinkMan`, so the bean ends up with the same entries in the same order. If `createMoreContactView` does not add to the list, this would empty it, so that check is essential.

Edge cases to keep in mind: a bean with no extra contacts should leave an empty layout, not leftover rows. Null values in a saved `MoreLinkMan` should leave the row blank rather than throwing. Binding the same bean twice should not duplicate `moreLinks`. Nothing else in the holder seems to need changing beyond the `ArrayList` import.

A test should bind one holder to bean A, rebind it to bean B, then edit each field and assert that only B changes. It should check that all five fields show B's values after the rebind, including when B's values are empty. It should also check that a bean with two extra contacts still has exactly two entries with the same link and phone values after one or more rebinds, with the same number of rows in the layout.